When the click handler in MainMenuActivity3 looks up the "sflbaylexwlwdkn" row, it runs a SELECT through the method meant for non-query statements. This is the wrong use of the SQLite API and may fail at runtime. The lookup should run as a proper parameterised query and leave no open handles.

Right now the handler opens a throwaway SQLiteOpenHelper whose onCreate makes the vjkdpvldaczsohybxlny table. It then passes "SELECT * FROM vjkdpvldaczsohybxlny WHERE name = ?" and a String[] of bind values to queryDatabase.execSQL. execSQL is documented for statements that return no rows, not for SELECT. Depending on the platform version it probably throws or quietly does nothing useful, so the lookup is not a real query. The same pattern shows up in several other activities, and they need the same fix.

I'm switching it to rawQuery, which takes the same SQL and String[] selection arguments. rawQuery returns a Cursor that has to be closed. The result is never read, so I close the Cursor at once, inside the existing try. The finally block still closes the database and the helper. One edge case: the Cursor may never step through rows until it is read. The statement is still prepared against the table, though. A test should click through the handler and check that it runs without an exception and leaves no Cursor open.